When one parameter Hashtable is reused, first for the report content count and then for the report content list, the list query still carries the COUNT search type. It then runs as a count instead of returning rows. The list lookup should always run as a list, whatever the caller's table already holds.

The count method in ContentSearchController puts SEARCH_TYPE = "COUNT" into the caller's Hashtable before calling Request.request(26, "SEARCH_REPORT_CONTENT_LIST", params). It never clears the key afterwards. searchReportContentList sends the same request ID with the same table but sets no SEARCH_TYPE of its own. So when a caller computes the count first and then asks for the list using that table, the list call probably goes out as a count query. The existing comment even admits that a reused table still carries COUNT.

I'm going to make searchReportContentList put SEARCH_TYPE = "LIST" itself before it sends the request, and reword the comment in the count method to match. I could instead remove the key after the count call, but then the list path would still depend on whatever the caller left in the table. Setting the key explicitly in each method keeps both paths independent. It still needs checking that the backend query really treats "LIST" as the plain row query. A test should call count and then list with one shared table and assert that the list returns rows, not a count.